Applying effects with no effect codes (an empty array or null) gives the GPUImage an empty filter group instead of one that passes the image through unchanged. Both effect utilities should leave the picture untouched in that case, rather than relying on an empty group behaving sensibly.

In both GPUImageUtil and EffectsUtil, getFPUImagesGroup builds a filter group by looping over the codes it is given and adding one filter per code. When there are no codes, the group gets no filters, yet it is still set on gpuImage. EffectsUtil then goes on to call getBitmapWithFilterApplied. A group with no members probably does not render as a plain copy of the input, so "no effects" is not the same as "show the original". The simplest fix is to add a plain GPUImageFilter when the list yields nothing. That is the identity pass in GPUImage, so the group is never empty. I prefer this to skipping the group or returning early, because callers still get the same shape of filter set on gpuImage.

Both utilities carry the same logic, so I need to change both the same way. The test should cover an empty array in one utility and null in the other. In each case it should check that the filter set on gpuImage groups exactly one GPUImageFilter.